The ListClients action on the liaise endpoint needs a guard test. An ordinary user may list their own connected clients (param=me), which for a fresh user should be an empty list. Only system administrators may list the clients of every account (param=all). Without a test, a regression could expose other accounts' clients to non-admins.

The liaise tests so far cover message routing between WebSocket clients, such as a failed exec not reaching the other client. Nothing checks who may call ListClients or what scope they see. I want a test that fixes the rule in place: a non-admin gets their own list with 200, and a request for "all" gets 403. Whether the server already enforces this still needs a look when I run the test. Reusing ADMIN as the caller would prove nothing, because admins pass the check anyway.

So the test creates a fresh user through the adminUser CreateUser action, with a unique name built from System.nanoTime() and the password given in URL-encoded userProps. It then authenticates with a hand-built Basic header, which needs java.util.Base64. A new user has no connected clients, so "[]" is a reliable body for param=me. I put the body in the status assertion message to make failures easier to read.